When the system returns a permission result with an empty grantResults array, for example because the request was cancelled or interrupted, the permission callback reports the outcome as allowed. Callers then go ahead as if access were granted. An empty result should count as not granted, so callers react correctly.

In the permission result handler in PermissionUtil, isPermissionAllowed starts as true. It only turns false when a denied entry with a non-empty permission name shows up while iterating grantResults. If grantResults is empty, the loop checks nothing and the outcome stays true. onResult then receives true even though nothing was granted. An empty array most likely means the request was interrupted, so reporting success is wrong.

The smallest fix is to start the flag as grantResults?.isNotEmpty() == true. That makes an empty array yield false, and the loop works as before for non-empty arrays. The later grantResults!! still throws on null, so null behaviour does not change. I am not adding a separate empty check or an early return, because the single call to onResult and the onDenied path should stay unchanged.

The comments next to the flag and next to onResult need to say that an empty result now counts as denied. The one by onResult should say that onDenied follows whenever the outcome is false. I still need to confirm that onDenied's condition really keys off isPermissionAllowed.

Tests should pin down that an empty array gives false and triggers onDenied, that all-granted gives true, and that a named denial gives false.